The home feature's dependency wiring no longer matches the classes it builds. The home view model now takes a plain context and a use case that checks whether maps are installed, not an application and a maps-activated use case. Another component built in the same module needs fewer dependencies than the module passes. The Retrofit clients use a call adapter type with an unclear name. The module should compile again and build the home screen and its remote data sources without runtime failures.

Right now the module builds HomeViewModel with named arguments, including application = get() and mapsActivatedUseCase = get(). Those names no longer match the constructor, which now expects context and hasMapsInstalledUseCase, so the named-argument call fails to compile. A few lines further down, a factory passes one positional get() per constructor parameter, and that class probably dropped two dependencies, so it gets two get() calls too many. The two Retrofit builders, for HomeRemoteDataSource and HomeRemoteDataSourceBeltavioAdmin, pass d_2() from the E4 package as the call adapter. That name is unclear, and I'll swap it for Jake Wharton's CoroutineCallAdapterFactory so the suspend/Deferred adapter is explicit and comes from a known library.

I'm keeping the named arguments rather than going positional for the view model, because they caught this mismatch at compile time. The comment in the module warns that each get() must resolve from some loaded module, or creating the view model throws at runtime. So I still need to check that a Context binding and a definition for the maps-installed use case exist in a loaded module, probably via androidContext or a core module. I also need to confirm that nothing else still registers the old maps use case only for this consumer. A Koin checkModules or verify test over homeModule should pin down that every definition resolves. A small test that resolves HomeViewModel and both remote data sources would catch any constructor drift that comes back later.